The test helper that builds a silent WAV clip of a given length in milliseconds breaks for long durations. Past roughly four and a half minutes its size arithmetic overflows and the clip comes out wrong or fails to build. Tests that need long silent clips should get one of the requested length.

silentWav works out the data chunk size as 8000 * millis / 1000 * 2 in Int arithmetic. The multiplication happens before the divide, so 8000 * millis passes Int.MAX_VALUE once millis exceeds about 268,000. That is a bit under four and a half minutes of audio. After that the size wraps around, and ByteBuffer.allocate either fails on a negative size or the RIFF and data headers report a nonsense length. Because 8000 / 1000 is exactly 8, the same value is simply 8 * millis * 2, with no dividing and a much smaller intermediate. That keeps it in range up to about 134 million milliseconds.

I could widen the maths to Long, but allocate takes an Int anyway. The simpler expression is enough and reads more plainly with a short comment on samples and bytes. Nothing else needs to change, because the header already uses data for the RIFF size of 36 + data and for the chunk length. A test should request a clip longer than 268,435 ms and check that the buffer is 44 + 16 * millis bytes and that the header sizes match.